Sharing a news link is written out three times: in the notification details screen, in the post details screen and in the news list adapter. Each copy builds the same share chooser. There should be one shared implementation, so that the subject, chooser title and behaviour stay consistent everywhere.

Right now NotDetails has a private instance method, shareNews, that builds an ACTION_SEND text/plain intent. It sets the subject to "Sharing News", puts notiLink as the text, and starts a chooser titled "Share News". DetailsPage repeats the same steps inline with postLink. NewsAdapter repeats them again with post.link and its stored context. The three copies match today but could drift apart.

I'll make NotDetails.shareNews public and static, taking a Context and the link, and starting the chooser through context.startActivity. This means the method no longer depends on an instance field, and the adapter, which only holds a Context, can call it. NotDetails passes this and notiLink. I'm moving the comment about the notification link to that call site, because that is where the choice is made. DetailsPage passes postLink. The adapter passes post.link, drops its Intent import and imports NotDetails. A check should confirm that each of the three entry points still opens the chooser with the right link and the same subject and title.